The session test for the forgot-PIN path fills in the reset PIN screen by hand. It waits for the screen, reaches into its view model and types the test username and password before submitting. The onboarding test helpers already contain that same sequence as part of signing in through the reset PIN screen. Two copies of the form-filling steps can drift apart when the screen or the test credentials change. The session test should reuse the shared behaviour instead.

Right now the last test in SessionTest waits until the primary navigation fragment is a ResetPinFragment. It then pulls a ResetPinViewModel through ViewModelProvider, calls onUsernameTyped("anna.berger") and onPasswordTyped("Secret123"), and ends with submitCaptcha(null). The onboarding helper signInOnResetPinScreen runs exactly these steps, then waits for LorlaLixFragment and returns that screen's view model. I can't call that helper from this test, because the test stops after submitting. It never expects the SMS enrolment to show, and waiting for LorlaLixFragment could hang or assert something this test doesn't care about.

So I'll split the helper. The form-filling part becomes its own NavHostFragment extension, submitResetPinForm, which waits for the screen and submits the credentials. signInOnResetPinScreen calls it and keeps its LorlaLix wait and return value, so its existing callers behave the same. The test then calls submitResetPinForm() on its NavHostFragment receiver. That lets me drop the ViewModelProvider, ResetPinFragment and ResetPinViewModel imports here and import onboarding.submitResetPinForm instead. The helper is internal, so it has to stay reachable from this test's module. That probably holds, because other onboarding helpers are already imported the same way, but I'll confirm it.

The shared version casts with "as ResetPinFragment" where the inline code used "!!". That is fine because it runs right after the awaitUntil check. Nothing the test observes should change: the same credentials go through the same view model calls. Running SessionTest and the onboarding tests that use signInOnResetPinScreen is enough to show both paths still reach where they did before.